Several things go wrong in the digit-scale game during a round. Pausing and coming back leaves the clock frozen for good. Any window focus change, such as a dialog or the notification shade, snaps every weight back to its starting spot while the scale still counts them as placed. A weight lifted off a column and dropped over the scale, between columns, jumps back onto its old column but no longer counts. When the player is signed out at time-up, the score never reaches the leaderboard. The board, the clock and the submitted score should all stay consistent.

Pause is the first thing to fix. onPause clears onmain. The timer runnable only ticks while both timer_switch and onmain are set, and nothing sets onmain back, so one pause ends the round's clock for good. onResume should set onmain again. It should also restart the ticks with a one-second postDelayed of timer and turn timer_switch on, but only once board_clickable is true. Before that point the countdown is still running and will start the clock itself, so starting it early would give two tick chains. It is probably fine to post from onResume: after onPause the runnable sees onmain cleared and stops rescheduling itself. I should confirm that the countdown path really is gated the same way.

onWindowFocusChanged calls weight_set on every focus change. That is needed at start-up, because getWidth() is 0 before layout and the weights placed from onCreate would otherwise collapse to the centre. Mid-round, though, it drags placed weights back to the tray and leaves weight_count unchanged. I could remember whether weight_set has already run once. But a focus change during the locked countdown is harmless, because no weight is on a column then. So gating the call on !board_clickable is the simplest rule and still covers the first layout pass.

The drop handler has a gap. When a weight is lifted from a column, its count is taken off at the start of the drag. If it is then released over the scale but outside every column, the fallback branch puts it back at origin_x and origin_y. The weight looks as if it is still on the column, but it no longer counts. The same gap exists in both drop handlers, the one that uses weight_count[5] and the one that uses weight_count[3]. In both, I'll add a branch for origin_y < base_y, meaning the weight came off a column, and send it to its tray position, computed from the tag the same way the tray layout does. Re-adding the count would also work, but it would mean knowing which column the weight came from. Sending it home matches what a release outside the scale already does. Weights that started in the tray still go back to their origin.

For the leaderboard, MainActivity.mClient.connect() returns before the client is connected, so the submitScore call that follows it runs against an unconnected client. I'll register ConnectionCallbacks on the client and submit the score from onConnected. The callback unregisters itself there, so a later reconnect doesn't submit the same score again. That needs the GoogleApiClient import.

Tests should pin down the following. A focus change lost and regained mid-round leaves a placed weight's Y unchanged. A weight dragged off a column to the middle of the scale leaves weight_count all zero and ends up below base_y, in both game variants. A fresh unconnected client at time-up ends connected, with the score recorded as best. After pause and resume, the clock keeps counting down from where it stopped. The sign-in test may also need the main looper idled, now that connection results arrive asynchronously.